In the rank tab screen, the local variable in getWorkRank that holds which board (total, week, month or jury) the current tab shows is called rankType. The name reads like a kind of ranking, not the board being displayed, and the MyAdapter doc comment repeats it. It should be renamed so the code and its doc comment describe the value accurately. Behaviour must not change.

Right now getWorkRank starts a local int at Config.TYPE_TOTAL. It then compares currentTitle against mTabTitles[0] to [3] and sets the int to TYPE_TOTAL, TYPE_WEEK, TYPE_MONTH or TYPE_JURY. It posts a NewMatchEvent carrying that int and homePageCommonBeans, then calls dismissDialog. The variable really identifies which board tab is active, so I want to rename it to boardType. The javadoc on MyAdapter says page numbers (position + 1) line up with this variable, so that comment has to use the new name too, or it will point at something that no longer exists.

This is a rename only. The default value, the branch order, the comparisons, the event constructor arguments and the post-then-dismiss order all stay as they are. The comment noting that subscribers get the list even if dismissing fails still holds. I'm leaving the Config constants and the NewMatchEvent field names alone, because renaming those would reach into other files, and this change stays inside this file. Since the variable is local, no callers are affected. For testing, it's enough to check that choosing each tab still posts a NewMatchEvent with the matching Config type. An existing behavioural test, if there is one, should pass unchanged.